RouteDao caches column indexes from the first cursor it maps and reuses them for every later cursor. A query with a different column layout is then read at the wrong positions, which silently yields wrong or missing Route fields. Each cursor should be mapped using its own column positions.

Right now initializeColumns is guarded by a boolean, columnIndexesInitialized. That flag is set once and never cleared. So idCol, nameCol, recurrencePatternCol and routeScheduleIdCol keep the positions of whichever cursor reached fromCursor first. The Javadoc even says every query must return these columns at the same positions. That breaks as soon as a query selects a different column set or order. I'll keep the per-row caching, because looking the columns up on every row is wasteful. Instead I'll remember which cursor the indexes came from and look them up again when a different cursor arrives.

One edge case: a new cursor cannot land on the same object reference as the cached one, because that reference is still held. The cached reference also keeps the last cursor object reachable, which is acceptable here. The same fix belongs in the sibling DAOs that use this pattern. A test should map rows from two cursors with different column orders through one RouteDao instance and check that both produce correct fields.